Tapping the reward video button twice in quick succession creates two ads, but a cache callback can end up showing the wrong one. The newest ad may be shown before it has loaded, or shown twice. Each ad should show itself once its own video is cached.

Right now jilishipin() builds a new ZjRewardVideoAd on every tap and stores it in the zjRewardVideoAd field. The onZjAdVideoCached callback then calls showAD() through that field. If a second tap replaces the field before the first ad's cache callback fires, the first callback shows the second ad. That ad may not have cached yet, and it gets shown again when its own callback arrives. The callback should be bound to the ad it belongs to.

I can't refer to a local directly inside the anonymous listener, because the listener is passed into the constructor of the very object being assigned. So I'll use a one-element final array. I assign it together with the field, which stays set because other code probably still reads it, and the cached callback shows ad[0]. Other callbacks that go through the field probably deserve a look too. A test should tap twice, fire the first ad's cache callback, and check that showAD() runs on the first ad and not on the second.